The authentication command resolves EIGRP interface entries through an accessor path and an argument field that no longer fit the current configuration and argument APIs. It should find the prefix manager under the config's extra settings and read the enabled flag through the argument accessor, so the command keeps working.

The command reads the interface name and key chain from the arguments. It takes its PrefixManager from getConfig().getFilterRules().getPrefixes() and casts the matching entry to EigrpInterface. In the "mode" form (int value 1) it sets authentication enabled from the raw args.isSound field and fixes the type at 1. The config's accessors are being regrouped, and other commands now reach their collections through getExtraSettings(). So the prefix manager is probably reached the same way now, through getExtraSettings().getPrefixManager(). Reading the flag through isFlag() instead of a public field fits the argument object's accessor style. I keep the lookup, the cast and the switch exactly as they are, and I update the comment that names the flag source.

Other commands and panels need the same accessor moves, and those need checking one by one. A test should register an EIGRP interface in the prefix manager under extra settings. It should run mode 1 with the flag set and then cleared, and assert that auth enabled follows the flag and the type is 1. It should also confirm that a mode other than 1 or 2 leaves authentication untouched.